The revived account screen no longer builds against the current account manager and design-system button. Whether the manager is configured is now asked by calling it, not read as a property, and the button's loading flag has a different parameter name. The screen must build again and behave as before: "not connected" hint, login help, disabled actions and a busy spinner.

`RevivedAccountScreen` reads `manager.isConfigured` as a property in three places. The first computes `enabled`, which gates submit and retry. The other two choose between the not-connected text and the password-login help. It also passes `isLoading = state.busy` to the submit button. Elsewhere the manager probably now offers `isConfigured` as a function, and the design `Button` probably names its loading flag `progressIndicator`, so these call sites stop compiling. The fix is mechanical: call `manager.isConfigured()` everywhere and pass `progressIndicator = state.busy`. The enabled rules stay as they are, and the navigation and clear-account buttons still check only busy.

One subtlety: a plain function call is not snapshot state. The screen sees a change in configuration only when something else causes a recomposition, such as `state` changing. That matches how the property was read before, so I am not adding observation here.

A test should pin down three things. When the manager is not configured, the not-connected text shows and submit is disabled. When it is configured on the Login screen, the help text shows. While busy, the button shows its progress indicator.